The helper class in DrawFaultActivity that zooms the map to whatever pillar or substation the user picks from the search box is called QueryFeatureLayer3. The name says nothing about what the class does, and the trailing "3" suggests siblings that don't exist. Everyone reading the zoom callbacks and the subclass override has to go look up what it is. I want the class to have a name that says it handles the feature picked in search. Every place that refers to it should be updated so the code still builds. Search-and-zoom behaviour must not change at all.

Today DrawFaultActivity holds a static nested class, QueryFeatureLayer3. It carries a reference to the activity and a ProgressDialog with the message "Please wait...". Its Javadoc says it zooms to the pillar or substation picked in the search box. The autocomplete item-click listener creates one and calls execute with the chosen text. zoomCallback takes it and hands it to either ZoomToPillarCallback or ZoomToFeatureCallback. The subclass DrawFaultActivity override passes it to FeatureZoomCallback instead. Each of those callbacks stores the instance in a field, and on success or failure reaches through it to dismiss the dialog, clear and add to addIntimationGraphicLayer, set the map viewpoint, or show a toast. Nothing about the problem is behavioural. The name is just opaque.

I'm choosing a plain rename to QueryPickedFeature over restructuring, for example passing the activity and dialog to the callbacks directly. A rename keeps the change mechanical and easy to review. Restructuring would change the callbacks' constructor shapes for no functional gain. For the same reason I rename the fields and constructor parameters in the callbacks from queryFeatureLayer3 to queryPickedFeature. A field still named after the old class would keep the confusion alive. Every access path stays identical: the same fields, each callback's own order of dismiss, clear, set viewpoint, and add. The "Service unavailable" toast stays the same, and so does the pillarServiceTable.loadAsync() fallback in the pillar callback.

Both zoomCallback signatures, base and override, must change together, or the override stops overriding. Since the class is public, other code may also name it. That needs a project-wide search before I finish. No test is needed beyond compiling and checking that picking a search result still zooms and marks the feature.